The permission screen defines its own private copy of the notification-listener settings action string, with a comment claiming it matches the platform value. Hand-copied framework strings like this can drift or be mistyped, and they hide intent from readers. The notification-access prompt should rely on the Android framework's own constant, with no behavior change for users opening notification access.

In PermissionBaseActivity, the notification-listener branch, guarded by the LOLLIPOP_MR1 check and DialogUtils.isNotificationListenerEnabled, uses a companion constant ACTION_NOTIFICATION_LISTENER_SETTINGS in three places. It is the dialog's action, the Intent launched through notificationLauncher, and the argument to GuidePermissionActivity.start. The constant's doc comment says it equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so the duplicate adds nothing but risk. I'll point all three uses at the framework constant and delete the private one, so a stale copy cannot linger. This matches the other cleanup going on, where ToolRepository swaps raw importance numbers and the "usagestats" string for named framework constants.

The framework constant was added in API 22, the same level the LOLLIPOP_MR1 guard checks, so referencing it inside that branch should not bring lint trouble. I need to confirm android.provider.Settings is imported and that nothing else in the companion or subclasses uses the removed name. Since the three call sites now share one source, a test should check that the launched Intent's action and the value passed to GuidePermissionActivity both equal Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.